The holder containers in the list screens copy state from an existing base container through accessors with opaque one-letter names (h(), g(), l() and so on). Other containers reach the same base through different, inconsistent accessor sets. That makes the copy constructors hard to read and easy to get wrong, because nobody can tell which argument is the data, the view type or a header flag. The bargain title container should read its source state through clearly named base-class accessors. It should also implement the bind and create hooks under the names the base class now uses, so it keeps working with the rest of the containers.

Right now both constructors of BargainTitleHolderContainer forward seven values to super by calling h(), g(), l(), f(), k(), e() and c() on the source container. They then take the title from h().get(0) when that collection is not empty. The class overrides bindViewHolder and createViewHolder. Those letters say nothing about meaning. The sibling containers are no better: some call getAdapter(), getLayoutManager(), getSpanSize() and similar, and MedalDetailHolderContainer uses getDataArray() and getHeaderData(). The base class is moving to a single, descriptive vocabulary, and each subclass has to follow it or it stops compiling.

In the one-argument constructor I pass getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter() and getFooterViewType() to super, in the order the super constructor expects. Matching each old letter to its new name by position is probably right, but I check it against the base class rather than assume it. The title read switches to getData(). In the constructor that also takes a type, I change the data argument and the title read to getData(). Whether its other six arguments still resolve against the base class needs a look. I rename the overrides to onBindViewHolder and onCreateViewHolder and leave their bodies alone. Wrapping the old names in local helpers would keep the opaque names alive, so I don't do that.

The edge cases stay as they are. With empty data, title remains null and the header shows no text. The cast of the first element to String is unchanged. onCreateViewHolder still returns null for any view type other than TITLE_VIEW_TYPE. A type outside MODE_HIDDEN, MODE_MORE and MODE_CREDENTIAL still matches no branch in bindTitleItem.

The same rename applies to the subject, shop, medal detail, confirm discount, pay and points containers, and to any other subclass of the base class. A test should build a base container with known data, view type, index and header and footer settings. It should then check that the title container reports the same values, takes its title from the first element, and leaves the title null when the data is empty. It should also confirm that the adapter reaches onCreateViewHolder and onBindViewHolder for TITLE_VIEW_TYPE.